Our board and team settings code talks to the Hawk store directly from many classes: the preferences wrapper, the team and board settings readers, the presenters and the settings fragment. Each does its own get and put calls with keys and defaults. This scatters the storage dependency across the app and makes it hard to change how settings are stored or to add shared handling. I want all of these settings reads and writes to go through one common access point, with stored values, keys and defaults behaving exactly as before.

Right now BoardPreferences imports Hawk and uses it in two ways. Its private read helper calls Hawk.get(key, defaultValue) and turns the result into an int if it is a Number, or else returns the default. Every setter, from setTeamOne and setTeamTwo to the shape, colour and players-count setters for both teams, calls Hawk.put with a literal key such as "TEAM_A_ID" or "TEAM_B_PLAYERS_COUNT". TeamContext, BoardSettings, AddPositionPresenter, TeamPresenter and BoardSettingsFragment follow the same pattern. That means the Hawk import and its argument conventions appear all over the code.

I could keep a local wrapper in each class, like read() here. That would still leave one copy per class. Instead I'm routing everything through a static get/put pair on CommonUtils. In each of those helpers, the default or value comes first and the key comes second. Because this is the reverse of Hawk's own order, the main risk is swapping arguments by accident. A swapped call would still compile whenever the key is passed where an Object is accepted, so I'll check every call site carefully. The getter has to return the stored object unchanged and typed loosely enough to keep the `instanceof Number` check in read() working. BoardSettingsFragment also casts results to int and Boolean, so the helper must not convert values. The key strings and defaults stay exactly as they are.

All of these files change together: BoardPreferences, TeamContext (including its boolean readFlag path), BoardSettings, the two presenters that read PARAMETER_BOARD_SPORT, and BoardSettingsFragment. Tests should round-trip each setter through its getter, confirm the default comes back when a key is absent, and confirm read() falls back to the default when the stored value isn't a Number. A swapped-argument call would fail those round-trips, so they should catch it.